The game leaks streams and record stores when loading or saving fails. A read error leaves a data stream open. A resource read leaves its input stream open. A failed save or continue can leave the "cao" record store open, so later saves and deletes of that store misbehave. Every such path should release what it opened.

In GameWorld, the code that reads through `dis` only prints the IOException and moves on, so the stream stays open on failure. I close it inside that catch block and swallow any second IOException, since there is nothing better to do with it. The resource loader copies bytes from `is` into a ByteArrayOutputStream and never closes `is`, so I close it once the copy loop finishes. When saving, `addRecord` can throw and skip `closeRecordStore`. I wrap the add in try/finally so the store closes either way and the exception still reaches the caller. The load method's catch returns false without closing the store, so I close it there quietly as well.

I keep each fix close to its own failure path rather than restructuring these methods. A test should drive a failed continue and then call `RecordStore.deleteRecordStore("cao")`. That call only succeeds if the store was closed again.